Voice command handling across the TV app uses raw integer codes such as 10021, 10022 and 10023 in switch statements and calls. Each handler needs a comment to explain what its number means, and a mistyped code compiles silently. Every handler and dispatcher should refer to the same named voice commands, so the meaning is clear at the call site and stays consistent everywhere.

In this channel activity, onVoiceCommand switches on 10021 for next channel, 10022 for previous channel and 10023 for full screen. Only a comment beside each case says what it does. Raw codes of the same kind appear in the beauty channel fragment, in the dispatcher in RecorderActivity that maps recognised phrases to codes, and in DetailActivity, HomeContentFragment and CategoryFragment. Nothing ties them together, so a typo in one place would go unnoticed. I plan a single holder of named int constants, VoiceCommand, in the voice package next to OnVoiceCommandListener, and I will swap each literal for its name. These must be compile-time constants (static final int), because Java case labels need constant expressions. An enum would fit less well here: it would change the onVoiceCommand(int, Object) signature in every override.

Each name has to map to the number it replaces, or behaviour shifts without any sign. Here 10021 becomes NEXT_PAGE, 10022 becomes PREV_PAGE and 10023 becomes FULL_SCREEN_MODE, all matching the fragment. The guards, toasts and key dispatch in the case bodies stay the same. A small test should pin each constant to its old value so the replacement is provably behaviour-neutral. I also still need to look for any remaining raw codes in the files not yet covered.